Adding a room in the room-add screen misbehaves in three ways. A room name made only of spaces passes validation. Submitting again after a failed attempt can send more than one image part. Clearing every service time in the dialog leaves the old label and IDs in place. The form should reject blank names, send exactly one image, and reflect an empty service-time selection.

Right now the name check runs TextUtils.isEmpty on the raw text of roomNameEdit, so a name of only spaces counts as filled in. Trimming before the check rejects it and sends a clean name. The upload key is built from the file name ("file\";filename= \"" plus file.getName()), so it changes with each file. The map probably lives across submits, since the comment says the file must still exist when addRoom sends. If so, a retry with a new image adds a second file entry and keeps the first. Before putting the new part, I drop every key that starts with the file\";filename= prefix. I iterate over a copy of keySet so removing entries does not break the loop. Keeping a single fixed key is not an option, because the multipart name and the file name are carried together in that key.

In the service-time dialog, the label and serviceTimeIds are only assigned when their builders are non-empty, so unchecking everything keeps stale values. Adding else branches that set both to empty fixes it. A test should check three things: a whitespace-only name shows the prompt, two submits leave one file key, and confirming an empty selection clears both the label and the IDs.